If the user presses Back on the splash screen during its 1.5-second delay, the app still opens the list screen a moment later, even though the user chose to leave. Leaving the splash screen early should cancel that pending launch, so the list never appears uninvited.

Today onCreate posts a delayed Runnable on an anonymous new Handler(). After SPLASH_DISPLAY_LENGHT it starts the list and finishes the splash activity. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the user backs out, the activity is destroyed, but the Runnable is still queued on the main looper. It then fires and opens the list anyway, and meanwhile it holds onto the dead activity.

I'll keep the Handler in a field and clear its queue with removeCallbacksAndMessages(null) in onDestroy, before calling super. Cancelling in onPause or onStop would also fire on a brief interruption, and that should not cancel the launch. onDestroy matches the idea of "left the screen". A normal run is unaffected, because by then the Runnable has already run.

The test should build the splash screen, press Back, and drive it through pause, stop and destroy. It should then idle the looper past the delay and assert that no next activity was started.